In the detail screens, the share button, comment button, submit-comment button and repost text view are declared with a bare @BindView that names no view ID. Butter Knife cannot bind a field without one, so these views are never wired up. Each should be bound to its layout view so the screen works.

Right now LeaderboardDetailActivity marks submitComment, shareButton, commentButton and textViewRepost with @BindView but gives no resource ID. Butter Knife needs the ID to find the view, so these fields cannot be bound as written. The sibling detail activities (photo, video, link, unknown, multiple photo) have the same gap for their shared views: share, love, repost, submit comment and the ribbon header and footer. I am fixing all of them together with the same IDs: R.id.submit_comment, R.id.share_button, R.id.comment_button, R.id.text_view_repost, and, in the other activities, R.id.love_button and R.id.image_ribbon_header and R.id.image_ribbon_footer.

I am scoping this to the shared action-bar views. Other bare @BindView fields in these classes, such as mContentFrame and the frame views, stay as they are for now and still need a look. In VideoDetailActivity, the ribbon header and footer share one annotation and must be split so each field gets its own ID. Each of these IDs probably has to exist in every activity's layout. A smoke test that opens each detail screen should check that these views are non-null after binding.